When a dynamic detail record has no attributes, the detail screen shows the success layout, but the process list and the action buttons below it never appear. Records with an empty attribute list should still show their process list and buttons, just with no attribute rows.

Right now `showDetail` switches the status layout to success and then returns early when `Kits.Empty.check(data.getAttrs())` is true. That early return was only meant to skip the attribute rows, but it also skips everything after the loop: the list whose scrolling is turned off and the button setup further down. So an empty attribute list leaves the user looking at a mostly blank success page with no actions. The doc comment describes this return too, so it has to be reworded.

The smallest fix is to put the check around only the attribute loop. I flip the condition and wrap the existing loop, so the row-building code itself does not change and nothing after it is skipped. I could move the later setup into a helper and call it before the return, but that moves more code and risks the two paths drifting apart.

The empty-check probably also covers a null list, since it guarded the `size()` call before, so the loop stays safe. A test should give an empty (and a null) attribute list and check that the process list and buttons are set up and no rows are added to `mLlDynamicDetailBaseInfo`.